StoreUtil's role and permission checks (isAdminRole, hasOnlineMiniPermission, isManagerRole, isNotSpecialRole) are being exposed as Kotlin properties, not functions. Callers still use the old method-call style, so they no longer compile against it. Update the item-list stock label and the other callers to the new form without changing behaviour.

In ItemListItemVO, wscStockDesc picks the "all stock" label when MobileItemModule.isModeOneOrTwo() holds, the user is an admin, and the online mini permission is missing. It reads that through StoreUtil.isAdminRole() and StoreUtil.hasOnlineMiniPermission(). With those checks turning into properties, the parentheses no longer resolve. The fix is to drop them and leave the condition and both getString branches as they are. Adding function wrappers back to StoreUtil would also work, but it would keep two ways to ask the same question, so moving the callers over is cleaner.

isModeOneOrTwo() belongs to MobileItemModule, not StoreUtil, so it keeps its call form. Other callers need the same edit. BaseMultiSkuOrUnitEditFragment uses isManagerRole and isNotSpecialRole, and more call sites in Java may need the generated getter names, which still need checking. A test should confirm the label stays the same for admin with no permission, admin with permission, and a non-admin user.